The confirm dialog view mixes normal Android code with calls to helpers whose names (such as `i_2.e`, `i_2.d`, `a_2`, `u_2`, `g_2` and `ContextCompat.e`) say nothing about what they do. Anyone reading or changing this class has to guess which call is a null check, which is a callback and what the extra constructor parameter means. Callers must also pass a callback of an unclear type.

The class should use the standard Kotlin runtime and AndroidX names that are widely known. It should behave exactly as it does today, and it should match the sibling view classes being cleaned up at the same time.

The constructor inflates `LoadableDialogBinding` without attaching it, adds the root once, and builds a `Dialog` with this view as its content. It then sets a background drawable and wires the negative button to dismiss. The positive button is wired only in `show`, which calls the supplied callback and leaves dismissal to the caller. Throughout, the class guards its arguments with `i_2.e(value, "name")` and its inflated or bound values with `i_2.d(value, "...")`. It runs the callback through `a_2.a()`, typed as `a_2<u_2>`. The defaults constructor takes a trailing `g_2` marker, and the drawable comes from `ContextCompat.e`.

From how they are used, `i_2.e` is a parameter null check, `i_2.d` is an expression null check, `a_2<u_2>` is a no-argument callback that returns nothing, and `g_2` is the marker for the default-argument constructor. I map each one one-to-one:
- `Intrinsics.checkNotNullParameter` for parameter checks
- `Intrinsics.checkNotNullExpressionValue` for expression checks
- `Function0<Unit>` with `invoke()` for the callback
- `DefaultConstructorMarker` for the constructor marker
- `ContextCompat.getDrawable` for the background

These are the names Kotlin callers already know, so the public signatures of `show` and the defaults constructor become readable. A Kotlin lambda passed to `show` fits `Function0<Unit>` directly.

I could hide these calls behind small local wrappers, or drop the null checks entirely. I keep the checks and the exact message strings, such as "context", "title", "$positiveAction" and "binding.loaderDialog". That way a null argument still fails in the same place with the same text, and the only change is which class is named. The sibling views `OptionsItem`, `PageHeader` and `StapleView` get the same treatment at the same time, so doing it the same way here keeps the codebase uniform. Wrappers would just add another layer of names to learn.

A few details need care. `runPositiveAction` takes a raw `Function0`, while `show` takes `Function0<Unit>`. The raw type compiles and only calls `invoke()`, so I leave that split as it is. The defaults constructor keeps its mask logic unchanged: bit 2 nulls the attribute set, bit 4 zeroes the style, and the comment's mask 6 still yields (context, null, 0). `setLoading` still goes through `FullscreenLoader.setLoading$default` with mask 2, so the second argument keeps its default.

Callers are what else has to move. Anything that invokes `show` with an `a_2` instance, or calls the five-argument constructor with a `g_2` marker, will no longer compile. Those call sites probably pass lambdas and null respectively, but they still need a look and an update. Other classes that share these helper imports should be checked too, so that the old names do not linger in half the views.

Tests should pin down the behaviour the rename must not change:
- `show` adds the content view, sets the title, and a positive click runs the callback exactly once without dismissing the dialog.
- A negative click dismisses the dialog.
- `dismiss()` closes it.
- Passing null for `title`, `content` or `positiveAction` from Java throws with the same parameter name in the message.
- The mask-6 constructor produces a view equivalent to one built with a null attribute set and style 0.
- `setLoading(true)` and `setLoading(false)` toggle the loader.